Every Assets loader except the first cuts its background and ball regions from the first atlas, texAll, rather than from the texture it has just made. If the first atlas is not loaded yet, those regions have nothing to point at, and otherwise they show the wrong images. Each loader should fill its regions from its own atlas.

Right now each loader builds its own atlas, for example texAll8 from tex4 in one and texAll2 from tex1 in another. It then builds every TextureRegion (bg, bg1, the ball_a*, ball_c* and the rest) against texAll, the first loader's atlas. That looks like copy-paste. The regions get texAll's texture handle, and their u/v values come from texAll's size, not the size of the atlas the loader just made. When texAll is still null, a region probably cannot be cut at all. The fix is to pass the texture each loader creates into its own regions. Keeping texAll and adding a loading-order guard would only hide the mismatch.

This means touching every loader from load2 through load8, plus the digit regions in kazu, which probably have the same problem and still need a look. The duplicated ball_b7 line stays as it is. My test sets Assets.texAll to null and calls load2 through load8 with a Robolectric Resources. On the 1024-pixel atlases, bg, bg1 and bg2 should each have u2 equal to 0.5, and kazu[7].u1 should be 200/1024.